The remote subtitle repository depends on SubtitleRemoteSource, a separate source type, while the rest of the app's remote access goes through the shared API service. Make SubtitleRemoteRepo take that shared service, so subtitle search uses the same remote layer as everything else and its wiring stays consistent.

SubtitleRemoteRepo is built with a SubtitleRemoteSource and implements SubtitleRemoteRepository. searchSubtitle calls that source and turns null fields into empty strings so callers never get null text. I want the constructor to take api.ApiService and to drop the old import. The field keeps the name source, so the method bodies keep compiling, but only if ApiService offers the same call signatures the repo uses today. I still need to check that, especially the nullable fields, because the null-to-empty mapping relies on them.

Whatever builds this repo, probably a Hilt module, now has to supply ApiService in place of the old source. That binding still needs a look. The fragment edits elsewhere drop import aliases and inline a couple of local variables, and are unrelated. A test should fake ApiService, return a result with null fields, and check that searchSubtitle gives back RemoteSubtitle objects with empty strings in those fields.